NodeCursor stores its children and sources in an opaque collection type, j0.g_2, and reads its backing array through a bare field named c. That makes the node-diffing code hard to read and couples it to unclear internals. It should use Compose's public MutableVector and its named accessors instead.

Today NodeCursor declares children and sources as j0.g_2, takes them as constructor parameters of that type, and applyAt reads an element with sources.c[i5]. The name gives no hint of what the type is, and field c is only probably its backing array. Elsewhere, Callbacks adds elements through a method called b. I am switching to androidx.compose.runtime.collection.MutableVector. It is the vector type Compose itself uses here. It exposes getContent() for the backing array, plus getSize() and add(), so no new helper or wrapper around the old type is needed.

Indexing into getContent() matches the old raw-array access, so anything past size is still only guarded by the caller's index. Every place that builds these cursors or feeds the callbacks has to move to the same type. That includes Callbacks case 0 and the internals test, which now builds the vector as new MutableVector(new Object[1], 0). Other construction sites probably exist and still need a look. The test should pin down that collecting draw then parentData yields exactly those two elements in order, compared against getContent() up to getSize().